Several methods across the codebase put a result into a local variable only to return it on the next line. In SKYSourcesFilterOptions.equals this adds clutter and a needless mutable flag. The aim is to return such results directly, so the code reads more plainly and static analysis stops flagging it, with no change in behaviour.

Right now SKYSourcesFilterOptions.equals declares a boolean result initialised to false. It returns false early when obj is null or not an instance of SKYSourcesFilterOptions. Otherwise it casts, assigns the long conjunction of field comparisons to result, and returns it. The false initialiser is never read, and the variable only carries the value to the return. I can return the conjunction itself. The null check, the instanceof guard and every field comparison stay exactly as they are, down to the end with ampThreshold == options.ampThreshold. So the evaluation order and short-circuiting do not change.

I'm applying the same cleanup wherever a value is assigned and then returned at once. That covers getExportFilename, select, the ensureInRange returns in LocalCoord, the foE fourth root and gamma1 call in IRIModel, and the index helpers in DataPassport. This is consistent with the equals change. Existing tests for equality over matching and differing options should pass unchanged.